The DrawBoardActivity code uses placeholder local names that hide what each value is. There is `di` for the dialog in the permission-denied prompt. In the text-add dialog, the binding is called `binding1`, and the dialog itself is called `deleteDialog` even though it has nothing to do with deleting. This misleads anyone reading or changing the text-sticker flow. I want these locals to say what they hold. Behaviour must stay exactly the same: same dialogs, same validation, same dismissal.

Today `showTextEditorDialog` inflates `TextAddDialogBinding` into `binding1` and builds an AlertDialog with the RoundedCornersDialog style into `deleteDialog`. It then wires the cancel and add buttons. Add refuses only a truly empty string, sets an error and focus on `edtTextAdd`, and otherwise dismisses before building a fresh sticker. The name `deleteDialog` is actively wrong, because this dialog adds text. `binding1` says nothing. In the permission dialog's positive-button lambda, `di` is the DialogInterface being dismissed before the app-details settings intent opens.

I'm renaming these to `textDialogBinding`, `textDialog`, and `dialog`. That fits the parallel cleanup elsewhere in the class, where `background1`, `d1` and `first` become `background`, `drawable` and `showRationale`. Since all three are locals and lambda parameters, nothing outside these two functions can reference them. Pure renames are enough, and restructuring the dialog code would go beyond what's asked. The unused `i` parameter stays as it is. I'm not touching the whitespace-only acceptance or the message strings, because this is naming only.

I have to make sure every use is updated: the setView and show calls, both click listeners, the text read, the error and focus lines, and the dismiss in the success branch. A leftover `deleteDialog` would simply fail to compile, so the compiler catches misses. A test, if one is added, should pin down that the behaviour is unchanged. An empty entry keeps the dialog open with an error on `edtTextAdd`. Non-empty text, including whitespace, dismisses it. Cancel dismisses without adding.